In the PFM bar chart, where each tag's formatted amount sits depends on whether the device is a tablet. That is the wrong criterion. A right-to-left layout is what needs the amount placed beside the bar rather than above its end. Today an RTL phone gets the LTR placement and an LTR tablet gets the alternate one. Amount placement should follow the screen's layout direction, on any device, so RTL users see readable bar labels.

Today, when the bar chart fragment builds its CBBarModel list from the PfmTag entries, it asks CCConfigBase.isTablet() which constructor slot gets the formatted amount. On a non-tablet, the "amount + currency" text goes into the third argument, and otherwise it goes into the other text slot. The raw getTransactionAmount() stays the bar value in both cases. The trouble is that the amount belongs beside the bar in right-to-left layouts, which is about direction, not form factor. I'll swap the tablet check for a direction check. In the view setup, next to where currency and tagListView get initialised, I'll read the layout direction once from the resources configuration, compare it to View.LAYOUT_DIRECTION_RTL, and store the result in a field, mirrored, with a short comment explaining it. The model-building loop then branches on that field. The CCConfigBase import is left unused, so it goes.

I'm reading from getResources().getConfiguration() rather than from a view's resolved direction. At that point the views may not have resolved their direction yet. The configuration reflects the locale, and the resources also pick their RTL layouts from it. Per-view overrides such as an explicit layoutDirection on the chart are ignored, and I think that's acceptable. The field has to be set before the bar models are built. I believe that holds, since it's set during view creation, but the call order needs a look. A configuration change recreates the view, so the value refreshes. A test should confirm that an RTL configuration puts the amount in the alternate slot, an LTR configuration puts it in the third-argument slot on both phones and tablets, and the bar value stays unchanged.